The bean that carries WeChat Pay prepay parameters still has the old name `WxpayPrepayRequest`, and the four prepay entry points of `WxpayComponent` (H5, JSAPI, APP and Native) still take it. The project is moving to `WechatPrepayRequest` as the public name for this bean. Callers must pass it under that name, and the component has to accept it so the code compiles and the naming is consistent. Prepay behaviour must not change: the same enable-flag assertions, the same `check()` validation and the same responses as today.

Right now `WxpayComponent` imports `com.zalriza.boot.bean.WxpayPrepayRequest` and uses it as the parameter type of `prepayH5`, `prepayJsapi`, `prepayApp` and `prepayNative`. Each method first asserts its enable flag, such as `enableH5` with the message "H5支付未开启". It then calls `check()` on the request and builds the WeChat SDK request from it. The bean class is being renamed to `WechatPrepayRequest` in the same bean package. That is the whole reason for the work here: once the class is renamed, this file no longer compiles until the import and the four signatures follow it.

I keep this to a straight type substitution. I change the import and the four parameter types and leave the method bodies alone. That only holds if the renamed class still offers `check()` and whatever getters the bodies use, so I need to confirm the bean kept its fields when it was renamed. I keep the parameter name `wxpayPrepayRequest` and the Javadoc `@param` tags as they are, which keeps the change narrow. The cost is that the old prefix lingers in local names. `WxpayRefundRequest` keeps its current name, since only the prepay bean is part of this rename. I could have left a deprecated `WxpayPrepayRequest` subclass or alias in place, but that adds a second name for the same thing and works against the point of the rename.

Other places probably reference the old class, such as controllers or services that build the request and call these methods. I need to search the project for `WxpayPrepayRequest` and update each use, otherwise the build breaks. For tests, a compile-level check is most of the value. Beyond that, existing or new tests should show that each of the four methods still rejects calls when its enable flag is off, and still calls `check()` before it makes the SDK call.